In the answer web page, the code that opens links with non-http schemes in an outside app names its intent `intent2`. The name is unclear: it hints at a second intent that does not exist. Give it a plain name so the handler is easier to read. Behaviour must not change.

When a URL does not start with "http" or "https", the handler builds an ACTION_VIEW intent from the parsed URL. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, adds the BROWSABLE category and calls startActivity. Any exception is swallowed. The only problem is the local name `intent2`, which suggests some other intent nearby. I rename it to `intent` inside the try block and keep the construction, flags, category, launch call and catch exactly as they are. The redundant "https" check and the empty catch are outside this cleanup, so I leave them alone.

The one risk is a clash. This block probably sits inside a WebViewClient callback, so I still need to look through the enclosing method and class for a local or parameter already called `intent`. If one exists, the rename would not compile or would shadow it, and I would pick another name. No other code has to change. A test only needs to confirm that a custom-scheme URL still launches an ACTION_VIEW intent with the same flags and the BROWSABLE category.